The home screen's feeds have no button for writing something new. A user reading the news feed cannot start a post, and a user on the tasks feed cannot start a social task, without going somewhere else. The home screen should offer a floating "create" button, and pressing it should start whichever of the two fits the feed tab that is open.

Right now `HomeActivity.onPostCreate` only calls `super.onPostCreate` and then `selectTab` with the `EXTRA_TAB_TO_SELECT` extra, and puts nothing on screen for composing. I plan to use `createButton` from the activity, with the add-circle icon, the primary colour and the `create_news_post_fab_description` string as the content description. Its click handler checks what `getCurrentVisibleTabFragment()` returns. If that is a `HomeFragment`, the handler passes the click on to it. The activity shouldn't know whether the open tab is news or tasks; each `HomeFragment` already knows which feed it shows, so it can start the right composer. This is better than keeping a separate news flag and tasks flag in the activity, which could drift away from the tab that is actually selected.

Edge cases: the button stays on screen for other tabs, such as actions, reports or a custom interface. There the `instanceof` check fails and the click does nothing. Where the button is attached and how it reacts to tab switches still needs a look in `createButton`. The new fragment import is needed. A test should pin down that clicking the button on a `HomeFragment` tab calls the fragment's handler, and that clicking it on a tab of another type neither crashes nor starts anything.